BillPreviewFragment has some code that confuses readers. When it reads the download status, it wraps an int in a string and checks that string for null, which can never happen. The HTTP response switch also uses bare numbers for its status codes. I want this cleaned up so the code says what it means, with no change to what the user sees. This is part of a wider tidy-up of similar code across the app.

When the cursor comes back, the fragment builds fileStatusStr by calling String.valueOf on data.getInt for the awsDownloadStatus column. It then checks whether that string is null and, if it isn't, reads the same column again into downloadStatus. String.valueOf of an int never returns null, so the check is always true and the first read does nothing useful. I'll assign downloadStatus directly with a single read. That behaves exactly as before, including getColumnIndexOrThrow throwing when the column is missing. I'm not adding a cursor-null check or handling an empty cursor here, because that would change behaviour and doesn't belong in this cleanup.

In the upload/download switch, the literals 200 and 500 become HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. These are compile-time constants, so they are valid case labels and the logic stays the same. A 500 is still mapped to code 201, and any other status still gives null. The logout loader should get the same constant. A test should check that the stored status drives the preview state as before, and that responses of 200, 500 and any other status still come out as the body, 201 and null.